The internal enum for radio interfaces is called RfInterface2. The name says nothing about its role. It reads like a leftover second version of the public RfInterface enum, and readers of the SDK facade, the controller, the file manager, the plugin callbacks and the event dispatcher keep having to work out which of the two types a method takes. We want the internal type to carry a name that says plainly it is the internal counterpart of the public RfInterface. The private mapping helper in the SDK implementation should be named to match. Behaviour must not change.

Right now the SDK implementation takes the public RfInterface at every API entry point that touches radio interfaces. These are isRfInterfaceHardwareEnabled, isRfInterfaceActive, the activate and deactivate methods, the message send path and sendPassword. Each one converts the public value with the private helper toRfInterface2 before calling into core. That helper maps BLE to RfInterface2.BLE and NFC_HCE to RfInterface2.HCE. Anything else raises a RegistryException built from WRONG_PARAMETER with the text "RF interface not supported", and each caller then wraps it in its own failure status. None of that logic is wrong. The only trouble is the name. "RfInterface2" says nothing about where it sits. Next to the public RfInterface, it looks like a newer replacement rather than the internal model.

I'm going to rename the type to InternalRfInterface and the helper to toInternalRfInterface. I considered renaming only at the call sites in the facade, but the type reaches across the codebase. SdkController uses it in its DeviceRegistry overrides, such as activateInterface, deactivateInterface and the WithMode variants, and in its BLE support checks. FileManager iterates BLE and HCE when notifying. PluginCallbacks maps TransportType to it, including an UNKNOWN value. EventDispatcher converts it back to the public enum in toPublic and takes it in several of its notify methods. A partial rename would leave two names for one concept, which is worse than today. An alias or deprecated wrapper type isn't possible for a Java enum anyway. So the whole type is renamed in place, enum constants included: BLE, HCE and UNKNOWN keep their names.

The enum's own source file needs renaming along with its declaration. The DeviceRegistry interface has to change its signatures, since SdkController marks those methods @Override. The plugin side probably needs attention too: SdkController passes the value to plugin.activateInterface, so the plugin API signature probably refers to the type as well. Tests or mocks that reference RfInterface2 need updating. I also need to search for string uses of the name, such as reflection, logging or serialized enum names. Enum constant names aren't changing, so persisted values that store constant names should still read back the same, though I'll confirm nothing stores the class name.

Edge cases are about keeping behaviour identical. The helper's default branch must still throw RegistryException with WRONG_PARAMETER and the same message, and each caller must keep its own error code: GENERAL_ERROR for the two query methods, ACTIVATE_RF_INTERFACE_FAILED, DEACTIVATE_RF_INTERFACE_FAILED, LC_MESSAGE_SEND_FAILED and PASSWORD_SEND_FAILED. EventDispatcher.toPublic keeps its current mapping, where anything other than BLE, including UNKNOWN, becomes NFC_HCE. The BLE-gated config pushes in SdkController also keep their logic: POWER_LEVEL and RSSI are sent to the plugin only when BLE is supported, while storage is still read or written regardless.

The Javadoc above the helper already describes the mapping generically, so it stays accurate. Only the identifiers change. The helper is private, so nothing outside this class depends on its name.

For tests, the key thing is that the build compiles with no remaining references to the old name. Beyond that, existing tests should pass unchanged. A focused test of the mapping would be worth keeping or adding. It should check that BLE and NFC_HCE map to BLE and HCE, and that an unsupported public value produces each operation's specific failure status. A round trip through EventDispatcher.toPublic should return the original public value for both supported interfaces.